Visibility calls across the app pass raw integers such as 0 and 8 instead of the named Android view constants. Readers have to remember which number means visible or gone. I want every visibility call to say what it means, with behaviour left exactly as it is.

In CpChairsView, the code that handles chairViews[9] decides whether that chair shows. If masterUid() is 0L, the chair gets setVisibility(0). If the master's chair index from getChairId is neither 9 nor negative, it gets setVisibility(8). Otherwise it gets 0 again. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the named constants without changing behaviour. I am not merging the branches or restructuring the conditions. The aim is readability only, and keeping the logic untouched makes the change easy to review.

The same pattern shows up in many other classes, both Java and Kotlin. I'll make the same replacement there, including getVisibility() comparisons. Some files will need an android.view.View import added, and I'll check each one. There is no behaviour to test beyond confirming that everything still compiles. It is also worth checking that no 0 was turned into GONE and no 8 into VISIBLE.